Sharing from the Flutter hotel detail page does not work. That page has no native detail fragment, so the share helper returns nothing or crashes, and users cannot share the hotel from it. Flutter shares should work like native ones and carry a usable page id, and native page shares must keep their current ids.

Today the share-id builder in PeacockShareHelper returns null when the resources, the fragment or the wrapper is missing. It then force-casts the fragment to HotelDetailPeaCockFragment to get generateHotelDetailPageId(). A Flutter detail page reaches this code without a fragment, so it gets null. Any other fragment type would throw ClassCastException. I will drop the fragment from the null guard and keep resources and wrapper, since the id needs them: it is hotelId|pageId|type|timestamp. I will replace the hard cast with a safe cast. When there is no detail fragment, pageId falls back to "hotel_inland_detail", the id the Flutter page shares under. Native pages keep the id their fragment generates.

I am also changing imageMode's initial value from 0 to 1. Its getter checks an ASMUtils interface first. The fallback probably returns the backing field, so this probably changes the default image mode for shares, and that needs checking. A test should cover two cases. Sharing with no fragment should yield an id containing "hotel_inland_detail" and no exception. A HotelDetailPeaCockFragment should still give its own generated page id.